The flow-collecting code is split between two collector types. Parts of it implement and cast to the coroutine library's generic collector. Other parts reach into that library's internal collector and need compiler visibility suppressions to do so. The types do not line up, so emitters, wrappers and sources cannot be passed to each other reliably, and the build leans on library internals that may change without notice. I want the emitter, mapper and source classes to share the project's own collector abstraction, with each emit behaving exactly as it does today.

EmitterAction is a collector that dispatches on an integer kind. The kind decides how target and payload are cast when a value arrives. Kind 0 maps a list of ChannelWithBadge through RepositoryTask.toChannelRecord and emits the result. Kind 1 builds badges for a query. Kind 3 forwards the value and stores any thrown error on a ChunkInfo2. Kind 6 computes a matched set. Kind 12 emits false for dismissed keys. Kind 14 prepends a seed SeriesEntity when no entry shares its id. The tracker path emits LoadState.START at most once. In every branch that emits, target is cast to the library's FlowCollector<Any?>, and the class itself implements that interface. The kind-13 constructor and the four-argument constructor also take that type.

The problem is that the rest of the pipeline is moving to a project-owned collector type, FlowCollector2, and this class is where the mismatch surfaces. A target handed in by MovieFlowCollector, IndexedFlowCollector, FlowSource or the SwitchFlow/Worker pair would no longer be a library FlowCollector. The unchecked `target as FlowCollector<Any?>` casts would then throw ClassCastException on the first emit. So the class has to implement FlowCollector2, accept it in both secondary constructors, and cast to it everywhere it forwards a value. It also drops the kotlinx FlowCollector import.

The code suggests a different route: keep the library interface and keep suppressing INVISIBLE_MEMBER so SwitchFlow and Worker can keep touching SafeCollector. I'd rather not, because that ties the pipeline to internal library details. It also leaves two collector types that only meet through unchecked casts, which is exactly where these failures hide. Converting this file on its own is not an option either. The casts here only work if every producer and consumer switches at the same time, so the other collectors, FlowSource.collect, SwitchFlow, Worker.invokeSuspend, ProfileSyncCoroutine, CaseSuspendLambda, FlowBridgeContinuation and MapCopySuspendLambda all move with it.

There is one thing I still need to look at. Some of those files write FlowCollector2<Any?> and others write the bare FlowCollector2. I need to confirm how the type is declared so that both spellings compile and refer to the same thing. Here I use the bare form throughout. None of the branch logic changes: what each kind reads from payload, the seed check, the empty-list handling in kind 1, the error capture in kind 3, and the started flag. The only difference is the type a target must have. A target of the wrong type still fails its cast, as the class comment promises, and now that includes a plain library collector.

Tests should drive an EmitterAction whose target is a recording FlowCollector2. For kind 14, seed 1 with ids [2, 3] should give [1, 2, 3], and seed 3 should leave the list unchanged. Kind 3 should record a downstream throw on the ChunkInfo2. The tracker path should emit START exactly once across repeated positive counts, and never for a count of zero or below. One more test should build the kind-13 constructor from a FlowState and a collector and check that the collector ends up as target. I would also add a check that a target which is not a FlowCollector2 fails with ClassCastException, so that any leftover producer still handing in the library type shows up.